The parameter names on UrlBar's updateUrl and setUrlBarBg don't describe what callers actually pass. They read as "wide site" and "incognito style" but mean loading state and whether a URL page is shown. They should be renamed to say what they carry, so readers aren't misled.

Right now updateUrl takes a boolean called wideSite and passes it straight through to urlBarController.updateUrl. setUrlBarBg takes one called showIncognitoStyle and passes it to urlBarController.applyTheme. Neither method looks at these values. They only forward them, so the names are just labels. They probably lag behind what callers and the controller now treat these flags as: whether the page is loading, and whether a URL page is being shown. I'll rename them to isLoading and isUrlPage.

Renaming the parameters is enough. Adding new methods or wrapping the booleans in a type would be more than this needs. The guards stay as they are: the early return when urlBarController is null, the controller call skipped only when both title and URL are empty, and setLoadProgress called either way. Java callers aren't affected by parameter names, so no other file needs to change. I should still check that the controller's own parameter names agree. Existing tests should pass unchanged, since behaviour stays exactly the same.